In the jigsaw puzzle minigame, the pieces do not show at the size of their picture. They should match the picture's size, here 200 units for piece1 and piece2, and the board should sit centred over the puzzle background so the minigame looks right.

Right now PanelScene centres the jigsaw background with align(CENTER), but adds the PuzzleBoard with no alignment, so the board is probably laid out from its default origin instead of over the background. The scene handler also copies shape vertices through as raw stage units. That handling probably goes with the item sizes being taken as they stand, which leaves the pieces at a size other than their picture's. The shared handler changes so that vertices go through r.a and r.b like the other scaled values. That fix lives outside this class, though, and whether it alone sets the piece sizes still needs checking.

In this class I give the board the same CENTER alignment the background already uses, instead of computing offsets by hand. That keeps the two in step if the stage size changes. The mission test should start "jigsawpuzzle", find piece1 and piece2 on the stage, check that each is 200 wide via v_2, and then still finish and show the result.